The Android graphics factory no longer matches the shared image-factory interface. The interface now uses overloaded createImage methods, a method called createRgbImage, and resource loading that can fail with an IOException. Code such as the bitmap resize and copy helpers already calls these names, so the Android side does not build. The Android context also needs a source of fonts, and nothing on Android provides them. The factory should follow the current interface, report image resources that fail to load instead of hiding the failure, and also serve as the style factory that supplies fonts.

Today GraphicsFactory implements ImageFactory under the old method names: createImageAlpha, createImageFromBytes, createImageFromRgb, plus loadImage and loadImageCached with no checked exceptions. The interface now declares createImage(int, int, boolean), createImage(byte[], int, int), createRgbImage, and IOException on both loaders. So the @Overrides on the three creators here are stale, and the interface's new creator methods are missing. BitmapImage's resource constructor throws IOException when it cannot find a drawable, whether through fontMap or getIdentifier, so the loaders can't compile without declaring it. I'll rename the three creators to match and add throws IOException to loadImage and loadImageCached. The arguments go through unchanged, and the BitmapImage constructors and the AutoScaleMode each loader passes stay the same.

AndroidContext builds one GraphicsFactory and uses it as the image factory. FontFactory now takes a StyleFactory delegate and calls getFont on it. Letting GraphicsFactory implement StyleFactory means the same object can also serve as that delegate, so I don't need a separate Android style class holding the Context. getFont returns a new AndroidFont. Its parameter names here (size, bold, italic, argb, canonical) don't line up with the names FontFactory passes (mode, bold, italic, size, antialias). Before relying on it, I need to check the StyleFactory declaration and AndroidFont's constructor so the arguments mean the same thing at both ends. The doc comment, which says the third flag underlines and the colour applies only when canonical is set, should be checked against AndroidFont as well.

The other callers still need a look. BitmapOps.loadBitmap now propagates IOException, and anything calling it or the loaders must handle that. Tests should check that each creator returns a BitmapImage of the requested size. They should cover transparent versus white fill for the alpha flag, and that createRgbImage forces opacity when processAlpha is false. A test should confirm that loading an unknown resource name throws IOException rather than returning an empty image. getFont should be checked to pass its values through in the right order.